The CommentAdapter constructor registers its two comment item types by reaching into a lazily held SparseIntArray and putting layout ids into it directly, and it passes 0 to the superclass. This is hard to read and relies on the base adapter's internals. Item types 1 and 2 should be registered through the base adapter's normal API, both still mapped to the comment row layout.

Right now CommentAdapter calls super(0), then twice casts a.getValue() to a SparseIntArray and puts type 1 and type 2 against R.layout.square_recyclerview_item_comment. The unclear field a is the base class's lazy type-to-layout map. Writing into it from the subclass bypasses whatever BaseMultiItemQuickAdapter expects. The superclass also seems to want a data list, not the int 0. I'll pass null instead, which probably means an empty list, and register both types with addItemType. That should write to the same map internally, so layout inflation per type stays the same.

Both types keep the same layout, and I'll note that in a comment. I won't merge them into one type, because the type value probably drives how replies are bound elsewhere. The child-click registrations after this stay untouched. It's still worth checking how the base constructor treats a null data argument. A test should confirm that type 1 and type 2 rows both inflate the comment layout and that an adapter created with no data shows zero items.